Several app sources import merged helper classes such as TypesJVMMerged, KClassifiersMerged, CharsKtMerged, RegexKtMerged and UStringsKtMerged from kotlin.* packages. These helpers belong to the app and should live in its own package, so the imports need to point there consistently across the codebase.

Right now this file imports five merged helpers from the kotlin.reflect, kotlin.reflect.full and kotlin.text packages, right next to real stdlib classes like kotlin.Unit and SetsKt. These helpers are the app's own and have probably been moved into io.element.android.x.merged. They are not stdlib classes, and placing app classes in kotlin.* is probably what is causing trouble. The same imports show up across many Java and Kotlin files. Some use aliases like TypesJVMMerged as TypesJVMKt, CharsKtMerged as CharsKt and KClassifiersMerged as KClassifiers, so every importer has to move together.

I only change the package path in the import statements and keep the class names as they are. That way call sites and aliases stay the same, and usages in the file body don't need to change. Genuine stdlib imports such as kotlin.reflect.full.KClassifiers, kotlin.text.CharsKt and kotlin.text.UStringsKt stay where they are. The test is simple: the project compiles with no remaining references to the old kotlin.* merged paths.